In the scheduled-calls list, a row that gets reused for another item misbehaves. Showing an item can switch the previously shown item on or off. A switched-off item can appear switched on. A contact-name lookup started for the earlier item can write that item's name into the row. A lookup that finds no name blanks the number. The duration line for limits longer than a minute also shows the wrong seconds value, or fails when there are no seconds. Each row should show, and toggle, only its own item, so scheduled calls are not silently enabled or disabled.

Several parts of the bind code in DialAdapter handle a recycled RecordsViewHolder badly. The first is the active switch. The bind sets holder.swActiveItem.isChecked from swActive while the listener from the previous bind is still attached. Only after that does it install the new listener. So changing the checked state fires the old item's listener, and that switches the old item on or off. The else branch also never sets isChecked to false, so a switch left checked from an "on" item stays checked for an "off" one. disactivatedItem has the same problem: unchecking with the old listener still attached switches the earlier item off.

I could keep a "binding" flag that the listener checks. A simpler fix is to clear the listener with setOnCheckedChangeListener(null) before touching the state, in both the bind path and disactivatedItem. Then I set isChecked explicitly in both branches and attach this item's listener afterwards. With that order, state changes during a bind never run the listener at all.

The second problem is the name lookup. Each bind creates a fresh CoroutineScope on Dispatchers.Main and hands it to an AttachListener. Nothing cancels the scope from the earlier bind while the view stays attached, so a slow lookup for the old number can still land on numberTV. I'll store the scope in numberTV.tag and cancel any scope found there before creating the new one. The isActive check then does real work. I still need to check that nothing else uses that view's tag. The write also assigns the result of await()?.let directly, so a null result sets the text to null and wipes the number that was already shown. I'll write the text only when a name comes back.

The third problem is in the duration text. The min > 0 branch prints durParts[1] while the other branch prints sec. The seconds value is already computed as sec, and durParts[1] is probably missing or not normalised when the stored limit has no seconds part. Using sec in both branches makes them consistent.

A test should bind one holder to several items in turn, the way the list does when it recycles a row. Bind an off item and then an on item: the switch must be checked, and the off item must still be stored as "off". Then bind a past item, which goes through disactivatedItem, and check that the on item is still "on". Since that past call has a two-minute limit with no seconds, the duration text should contain "2" followed by the minutes string. Finally, bind the on item and then the off item, and the switch must end up unchecked. In the fragment, the divider being added on every reload and the receiver lifecycle also need attention alongside this, so the test can also assert that there is exactly one item decoration after several reloads.